Reading an object reference from a CDR input stream fails today: read_Object throws NO_IMPLEMENT("pending"). So any IDL operation or value that carries an object reference cannot be unmarshalled. Decoding should return null for the null reference and a usable stub for any other reference.

Right now read_Object on this CDRInputStream just throws NO_IMPLEMENT("pending"), and the output side's write_Object does the same. Object references can't cross the wire in either direction, and parameters, return values and anys holding a reference all break. On the wire an object reference is just an encoded IOR. So the input side should build a com.ibm.rmi.IOR against this stream's orb and let the IOR read itself from the stream. If isNull() is true the result is null. Otherwise orb.IORToObject turns it into a stub. Reusing the IOR class keeps all the profile and component parsing in one place, so I don't have to duplicate it inside the stream.

This has to land together with write_Object, which writes IOR.NULL for a null reference and orb.objectToIOR otherwise, so the two stay symmetric. The IOR octet reader should reject a negative length with MARSHAL rather than fail on the array allocation. The code-sets component in profiles also gets wired up, since IORs will now really be round-tripped. Tests should pin down that null survives a round trip as null. A connected object should come back with the same host, port and type id. Malformed or truncated reference data should raise MARSHAL.